The booking screen's stepper interaction is recorded as a generic event when a snippet with a non-null `a` is found, but it should be reported as a click so analytics classify it correctly. The toolbar title and subtitle are also set through an outdated text-setting helper and should use the current one.

In the stepper handling of TrBookingFragment, once a matching snippet is found and `v.a` is non-null, the code calls UIKitDataTrackerProviderImpl.trackEvent(stepperData). This is a user tapping the stepper, so the tracker's click path, trackClick, probably fits better and keeps reporting consistent with other tap handlers. I keep the null check on `v.a` and the stepperData being sent; only the tracker method changes. I should still check that trackClick accepts the same data type and doesn't need extra arguments.

In setUpHeader, title and subtitle go through ViewUtils2.setZTextViewData with ZTextData.create(25, …) and ZTextData.create(22, …). I switch both to ViewUtils2.setTextData with the same ZTextData. The gravity logic after each call (alignment, or Gravity.CENTER when absent) stays as it is. I need to confirm setTextData handles null title or subtitle data the way the old helper did, such as hiding the view. A test should check that a stepper change with non-null `a` fires a click, and that header text and gravity still render.